When connecting to SBank fails with an HTTP failure, the user gets the HTTP failure dialog and then also the crypto-module error message, which is misleading. An HTTP failure should show only its own dialog. Other exceptions should still be followed by the crypto-module message.

The handler just before the general catch(Exception) probably catches HttpFailedException. It builds a non-cancelable dialog and calls dialog.show(). Execution then falls out of the try/catch to the isConnectionPossible == false check. Because the flag is still false at that point, the code also logs the "Lordara Crypto Module Error" and shows the crypto-module message on top of the HTTP one. The comment there even says any exception leads to that second message. The simplest fix is to return right after dialog.show() in that branch, so the crypto-module check is never reached for HTTP failures. Setting isConnectionPossible to true there would mean something false, so I avoid that.

The general Exception branch still falls through, by design. I'll reword the comment so it says only exceptions other than HttpFailedException leave the flag false and trigger the message. With an early return, nothing later in the method runs for this case. I still need to check that mProgressDialog is dismissed in the HTTP branch before returning, and that no needed cleanup comes after the flag check. A test should force an HttpFailedException and check that exactly one dialog appears, then force a generic exception and check that the crypto-module message still appears.